The page and form model uses field names that mislead readers. The list of a page's forms is called `secondaryBuffer`, a form's identifier is called `count`, and a page's address is called `pageName`. These names should say what the fields hold, so that code that matches elements to forms reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BrowserController, when an event handler's node has a form index in attribute 201, I walk `entry.block.secondaryBuffer`. I cast each object to MultipartForm, compare the index with `form.count`, and add an event with the form's name if it has one. The same lookup appears in ElementInfo and in several places in FormParser. There, `count` is filled from attribute 201 and is really the form's id, and `secondaryBuffer` is just the page's forms. Those names hide the intent. So I rename the fields to `forms` and `id`, and `pageName` to `url`, across the codebase.

This is purely a rename. The Integer.MIN_VALUE guard, the null check on the forms list, and the loop that does not break on a match all stay as they are. The other renamed members (`kind`, `typeCode`, `form`, the renderer and loader methods) have to be updated at every use, or the build breaks. Callers in the files I have not opened still need checking.

No behaviour is new, so a test should confirm that a node with form index N picks up the name of the form whose id is N. It should also confirm that a missing index produces no event.